The tutorial overlay works out where to put its panel by clamping the desired position into range. It then casts the clamped result back to DpValue before reading its value, once for the horizontal position and once for the vertical. These casts add noise and hide what the code does. I want that code to read cleanly, in line with the cast and clutter cleanup going on in other utility classes. The panel must stay exactly where it is today.

Today panelX and panelY both come from RangesKt.coerceIn, called with DpValue arguments: desiredX or desiredY, then minX or minY, then the upper bound. The upper bound is maxX or maxY, raised to the 16-unit floor whenever it falls below it, so the range never inverts. The result is wrapped in an explicit (DpValue) cast before .value is read. That cast only helps if coerceIn returns something wider than DpValue. coerceIn is probably the generic Comparable version, whose return type is the argument's type, so the cast adds nothing. Dropping it makes each line say what it means: clamp, then take the float. The floor comparison and the above-or-below choice against 242.0F stay untouched.

I considered going further and pulling the clamp into a helper shared by both axes. I am keeping the change minimal so the layout logic stays easy to check against the current behaviour. This matches the other cleanups, which drop casts to List, Placement and Flow and collapse the chains of temporary variables around semantics lookups. If coerceIn turns out to be declared as returning Comparable or Object, removing the cast would not compile, so I still need to check its signature. A test should pin the panel position in three cases: near screen edges, when maxX or maxY falls below the floor, and for anchors on either side of the top threshold.